The wallpaper settings tests cover the color sheet end to end but never exercise the emoji lock wallpaper's sheet. A regression there, such as an emoji tap that doesn't reach the view model, a delete button that drops the wrong emoji or does nothing, or a close button that leaves the sheet attached, would go unnoticed. I want a test that drives the emoji sheet the way a user would, with real taps delivered through the window. It should confirm that adding, deleting and closing each behave correctly against the shared wallpaper state.

The test class already drives the activity from a fresh launch. It grants the read-image permission, clicks set_new_button, waits with idleUntil for the list fragment, and then uses layoutWindow plus tapThroughWindow to send real touches to views. The color-sheet test ends by tapping close_button and asserting that the "color" fragment is gone from the page's childFragmentManager. The emoji path would follow the same shape. Call wallpaperClickEmoji on the WallpaperListFragment, wait for LockSettingsFragment, then tap R.id.options, which probably opens a dialog fragment tagged "emoji" for an emoji wallpaper.

For the assertions I want the activity-scoped WallpaperViewModel from createFromActivity, not the view tree. The emoji list is model state, and rendering may lag or differ. Before opening the sheet I need to wait until currentBitmap is non-null so the wallpaper data has settled, and then snapshot the emojis list as the baseline. Comparing size plus one after an add, and then full equality with the baseline after a delete, pins down two things: delete removes the item just added, and it doesn't touch the pre-existing ones. Each of these updates may be asynchronous, so I wait with idleUntil before asserting.

Finding an emoji to tap is the fiddly part. emoji_list is a RecyclerView of categories. I take the first row, look up its category_container, take that container's first child as a group, and then take that group's first child. This depends on the layout hierarchy and will need updating if the item layout changes. It still tests the real click target, which is why I prefer it to calling an adapter callback. Finally, tapping close_button and asserting that findFragmentByTag("emoji") returns null confirms the sheet actually dismisses. No production code needs to change.